The app never learns which dedicated areas (custom pages for user roles) the community has, so screens that depend on them cannot show them. At sign-in or session refresh, alongside loading the community settings, the app should also pick up the community's dedicated areas and cache them.

In AuthHelper, the session refresh already fetches the community through the API and, when the response has a result, stores it in DsApiSettings. It then refreshes the current user. Nothing fetches the custom pages, so the role-based dedicated areas are never cached. Other parts of the app probably read them from ContentCache, so they stay empty.

The simplest fix is to do the fetch in this same block. Right after the community, I call DsApiEndpoints.getCustomPages() and, if DsApiUtilities.hasResult(pages) holds, hand pages.result.roles to ContentCache.setDedicatedAreas. If the call fails, I skip it quietly and the sign-in goes on, as a missing community already does. Unlike the community call, I do not log response errors here. I still need to check how ContentCache copes with roles being null. A test should sign a user in and check that the dedicated areas are cached. The Robolectric feed tests now sign in per email and open tabs, so they can probably check this.